The group-member helpers are called as free functions that take the activity or view model as their first argument, for example obtainGroupMemberVm(this, tag) and observeGroupMemberRefresh(it, this). This reads awkwardly and differs from ordinary Kotlin style. The wanted outcome is for call sites to call these helpers on their receiver, consistently across the group-member and manager activities, with no change in behaviour.

Right now the group-member activities, including GroupManagerAddActivity, GroupManagerListActivity and SelectedMemberActivity, pass the owning activity or the group view model as an explicit first argument. obtainGroupMemberVm(this, vmTag!!) is the fallback when VmHandoff.consume returns nothing, obtainGroupMemberVm(this, tag) is used in the delete-friend click handler, and observeGroupMemberRefresh(groupVM, this) wires the refresh callback to update(). I am turning these helpers into extension functions, so the calls become this.obtainGroupMemberVm(tag) and it.observeGroupMemberRefresh(this). Each call keeps the same receiver and tag, so behaviour should not change.

Because the helper signatures change, every caller has to move together. That covers the three activities here and probably other callers that still need a look. Inside listeners each call keeps its receiver as already written, plain this or this@GroupManagerListActivity, and it still resolves to the activity, since a plain lambda has no this of its own. resolveGroupVm(this) could get the same treatment, but I am leaving it alone for now. A test should check that the tag passed in still yields the same shared GroupMemberVM instance as before, and that the refresh observer still triggers update() once.